The constructors of Point2, Edge and Side take their owning CubeTopology through a parameter named `this$`. That name says nothing about the argument and makes the constructor bodies hard to follow. Give it a descriptive name everywhere, with no change in behaviour.

Both Point2 constructors, the one from coordinates and the midpoint one from two points, take a CubeTopology called `this$` and store it in `owner`. Edge and Side have the same parameter. Edge also reads `edges.size()` and `layerCounts` from it, builds a Connector and a Candidate with it, and Side reads `corners` and `layerIds` through it. The name is unclear and looks like an outer-class reference, which hides the fact that it is simply the topology the object belongs to. I'll rename it to `topology` in all three classes so they read the same way.

This is a pure rename. Every use inside each constructor has to change together, and any use left under the old name should fail to compile, not slip through. None of the parameter names collides with a field: `owner` stays the field, and Point2 has no `topology` field. Callers pass the argument by position and need no change. No new test is needed. Existing construction and midpoint results, such as the screenX midpoint from the comment, should stay identical.